Code throughout the app refers to the unit value through the unclear alias `ee.m_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`, which makes the code harder to read. ThemeAnalyticsJob should use the standard unit value, matching the same cleanup going on in the other classes.

Right now ThemeAnalyticsJob returns `ee.m_2.a` in three places. The first is in the method that builds a fresh job via `r` and calls `u` on it. The other two are in the body that sends the "theme" event: one on the early return when `instance` is null, and one after `instance.a.a(null, "theme", darkName, false)`. Other classes, such as ActionInvoker, ContentSlot and NavContent, are switching their unit locals to `kotlin.Unit.INSTANCE`. This file should be consistent with them, and the explicit name tells a reader plainly that these methods complete with Unit.

I use the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. That matches how this file already writes other types qualified, like `cf.w_2` and `ie.d_2`. It is only a rename: control flow, the null check and the analytics call all stay the same. Other files may still refer to `ee.m_2` and probably need the same sweep. A test should check that both paths, with `instance` null and non-null, return the Unit singleton, and that the event still goes out with the "theme" key.